Several Robolectric test classes each carry their own copy of the same small helpers: one reads the next activity the app started, another reads a view's text. Others spell the shadow call out inline. This duplication should go, so every test uses one shared way to check started intents and view text.

In PlayerControlsTest, the check that pressing X opens the home screen calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. PlaybackSourcesTest does the same twice. ToolsAndEpgTest and ArchiveTest each define a private nextStarted() with exactly that body. ArchiveTest and ChannelListTest each also define a private text(int id) that casts findViewById to TextView. LiveStartTest inlines that cast. All of these classes extend AppTest, so the natural home for both helpers is protected methods on AppTest. Leaving per-class copies, or a separate utility class, would keep the repetition or force passing the activity around.

When the helpers move into AppTest, the private copies must be deleted. Otherwise the subclasses would override the base method, and a private override of a protected method would not compile anyway. The inline calls become nextStarted() and text(...). Each file then drops the imports it no longer needs: shadowOf, RuntimeEnvironment, TextView, and Intent where it goes unused. ArchiveTest still uses shadowOf elsewhere, so that import stays there. No behaviour changes. Each test should keep asserting the same things: the home-category intent, the player intents and the channel number text.